The motion sensor handler is hard to read because of its local and parameter names. It uses placeholder names such as `arg1` and `b`, snake_case names like `current_accel` and `base_accel` that clash with Java conventions, and vague names like `accel`, `azi` and `nazimuth` that do not say what they stand for. Please give these names that describe their meaning and follow the project's camelCase style. Behaviour must not change at all: shake and turn detection, thresholds and the playing flag must work exactly as they do now.

The handler implements SensorEventListener. In onSensorChanged it keeps two outcome flags. The accelerometer branch squares the current and previous components and takes the difference between the two magnitudes. It folds that difference into shakeLevel with a 0.9 decay and sets a flag when shakeLevel exceeds 0.4f. The magnetometer path computes an azimuth, rounds it to three decimals, takes the short-way delta across the ±π boundary, and sets a second flag when the delta exceeds 0.11f. Either flag sets playing to true. The logic is fine. The trouble is that the names hide what each value means.

The flags are called accel and azi. Inside the accelerometer branch, "accel" already refers to readings, so a boolean with that name is misleading. I'll rename them shaken and turned, since those describe the outcomes they record. current_accel becomes currentAccel, which matches previousAccel, already used next to it. base_accel is really the change in magnitude between readings, not a base value, so I'll call it accelDelta; the comment above it already explains that it is a difference of magnitudes. nazimuth becomes newAzimuth, the value about to replace azimuth.

For the interface callback, arg1 becomes accuracy, the usual name for that parameter of onAccuracyChanged, and the javadoc @param tag is updated to match. In setPlaying, b becomes playing. That shadows the field, but the body already writes this.playing, so the assignment still targets the field. The javadoc tag changes there as well.

I considered going further, for example folding the two consecutive `if (shaken)` blocks into one, or pulling 0.4f and 0.11f into named constants. Neither is needed to make the names readable, and both would widen a change whose whole value is being trivially reviewable as behaviour-neutral. So I'm keeping it to renames only. I'm also leaving the R variable and the structure of the comments as they are.

The edge cases are about not accidentally changing semantics. The zero-previous guard, `px + py + pz == 0 ? 0 : ...`, keeps its exact form under the new name. The NaN comparison on the first azimuth reading is untouched. The arraycopy still copies three values from the renamed array into previousAccel. Every occurrence of each old name needs replacing consistently, including the `if (turned)` check that sets playing. None of the renamed items are fields or public method names, and parameter names are not part of Java's binary interface, so callers elsewhere should need no changes. I'd still grep for the old identifiers to be sure nothing else mentions them, for instance in comments.

Since nothing should behave differently, existing tests ought to pass unchanged. If there are tests for this class, they should pin down the following. A single accelerometer jump from (0,0,9.8) to (0,3,9.8) after an initial reading sets playing to true. A first reading alone does not. An azimuth change just above 0.11 rad, including one that wraps across ±π, triggers playing, while a smaller change does not. setPlaying(false) resets the field, which checks that the parameter shadowing works.